Every tap on the WeChat mini-program button in this screen sets up one more listener for WeChat's refresh broadcast. None of them is ever released, so they pile up. They also outlive the screen and keep calling registerApp after the screen is gone. The fix should leave at most one listener per screen, however many times the user taps, and it should go away when the screen is destroyed.

Right now regToWx launches the mini program via api.sendReq. Then, on every call, it calls registerReceiver with a fresh anonymous BroadcastReceiver filtered on ConstantsAPI.ACTION_REFRESH_WXAPP. The method's own doc comment says as much: every call registers a new receiver. Nothing keeps a reference to those receivers, so they can never be unregistered. Each refresh broadcast then triggers api.registerApp(APP_ID) once per accumulated receiver, and the activity is leaked after it is destroyed.

I'll keep the receiver in a field and register it lazily, only when the field is still null. Repeated taps will still launch the mini program each time but won't add receivers. I'll add onDestroy to unregister it when it was created, then call super. I could have moved registration into onCreate, but that would register even when the user never taps, so registering on first use and tearing down in onDestroy is narrower. The null check in onDestroy matters, because unregistering a receiver that was never registered throws. I'll also update the doc comment to describe first-call registration and cleanup on destroy.

The test should build the activity with an ActivityController and tap the button twice. It then asks the shadow application how many receivers match an ACTION_REFRESH_WXAPP intent and expects exactly one. After pause, stop and destroy it expects zero. That covers both the deduplication and the cleanup, and the test will need ConstantsAPI imported.